In `UnitFormat.formatDistance` the unit-choice logic is harder to read than it needs to be: a second boolean mirrors another, and the fixed-point conversion comment gives no concrete figure. Please tidy both without changing any formatted output.

Right now `formatDistance` declares `useLargeUnit = false` and never touches it until after the conversion block. There it is simply assigned from `isLarge`, and only then does the method choose between appending `shortDistanceUnits[unitIdx]` or the large-unit branch. The extra flag carries no information of its own. A reader has to confirm the two never differ, so I'll drop `useLargeUnit` and branch on `!isLarge` directly. That keeps one source of truth. `isLarge` already starts as false and is only changed inside the large-unit path, so behaviour is identical.

The comment says "`>> 13` then `>> 14`", which is terse. A worked number makes the scaling obvious: 1000 m times a factor of 9119, shifted right by 13, gives 1113. That arithmetic holds (9,119,000 / 8192 truncates to 1113).

Nothing else needs to change. A regression test should confirm that both short-unit and large-unit outputs stay exactly as before. It could also include 1000 m for the unit whose factor is 9119, expecting 1113 in the short unit, probably.